Several small problems on the publish screen break posting a moment. Tapping the "reference baby" row can open an empty picker and never retry loading the list. The baby ID list sent to the server can come out with stray commas. The visibility scope is not applied when the user accepts the default, and it changes even when the user cancels. Media lists can fall out of step when photos or audio are mixed with video. A null moment ID in the upload response can crash the app. Each of these should behave correctly so posting works reliably.

On the baby row, the click handler only calls getBabyList() when albumAlertDialogBuilder is null. If an earlier fetch built the dialog but found no babies, later taps keep showing that empty dialog and never ask again. I will also refetch when babyCnt is 0. That field should hold the count from the last fetch, but I want to confirm where it is set. In the same dialog, the ID string puts a comma after an entry only when i is less than babyNickArr.length - 1. That index covers every baby, not just the checked ones, so leaving the last baby unchecked gives a trailing comma. I will put the separator before each ID whenever refBabyIds is already non-empty. The result is then correct for any set of checked items.

The visibility dialog sets visibleScopeStr and selectedVisibleScope inside the single-choice click listener. If the user confirms the preselected item 0 without tapping it, neither value is set. If the user taps an item and then backs out, the values change without confirmation. I will empty that listener and read getCheckedItemPosition() from the dialog's ListView in the positive button. The initial checked index is 0, so the position should always be valid when the user confirms.

When building the upload, image and audio entries add a path to photoPathList but nothing to videoPathList. If the later code pairs the two lists by index, they drift apart as soon as the selection mixes types. I will add an empty string to videoPathList in both branches. I still need to check how momentVideoFileList is built from videoPathList. It must skip or tolerate empty paths rather than turning them into bogus files, and the video branch should already be adding one entry per item.

Finally, in onResponse, Log.d is passed momentId directly, even though the next lines already allow for an empty or null result. Wrapping it in String.valueOf stops logging a null ID from crashing before the "发布失败" toast appears. Tests should cover several things. The ID string needs no leading, trailing or doubled commas for any checked subset. Accepting the default scope should record item 0, and cancelling should leave the scope unchanged. Photo and video lists should keep equal lengths for mixed media. A null moment ID should show the failure toast.